Across the client panels, messages from OperationFailedException and InvalidArgumentException are read by first casting the exception to NeoEmsException. The casts are redundant and make the code noisy. They also keep an otherwise unused import in each file. Messages should be read directly, with identical behaviour.

In ShowVCGroupPanel's worker, the catch for OperationFailedException casts the caught exception to NeoEmsException just to call getMessage(). It then returns that message, or "Failed" when it is null. getMessage() is available on any Throwable, so calling it on the caught variable directly resolves to the same method, probably the one NeoEmsException inherits or overrides. The only thing that uses the NeoEmsException import is that cast. Once the cast is dropped, the import has to go too, or it becomes an unused import.

The same pattern shows up in VLANManagerPanel, VLANForbidPortsPanel, ShowCrossConnectsPanel, SoftwareDownloadPanel and SystemPropertiesPanel, so I am cleaning them all together rather than leaving mixed styles. Dispatch is virtual, so no message text changes, and the null fallback to "Failed" stays as it is. The main thing to check is that a full build still compiles everywhere. A test could check that the status string equals the thrown exception's message, and that a null message still falls back to "Failed".